The chart legend still reads theme tokens through the old getter-style accessors: getSpacing() for the item gaps and getDarkContent3()/getLightContent3() for label colors. The foundations module is moving every component onto property-style token access, such as MaterialTheme.spacing and colorScheme.darkContent3, and some components already use it. This legend should switch too, so the library has one consistent way to read tokens. Nothing should change visually.

Right now ITXChartLegend takes its item gap from MaterialTheme.getSpacing().size4, and that gap is the same in both orientations. ITXChartLegendItem spaces the icon and label with getSpacing().size1. getTextColor picks getDarkContent3() or getLightContent3() off the color scheme for enabled labels. Other components are dropping these getter forms in favour of properties from the same foundations package. The system message and the sheet, for example, already import spacing as a property while still calling the color getters. So this file is one of many to convert.

The fix is mechanical. I swap the three imports for spacing, darkContent3 and lightContent3, then replace each call site with the property form. I keep size4 for the container and size1 inside items, and the dark/light branching stays exactly as it is. I am not adding a local wrapper or a typealias to keep the old names alive. The goal is one access style across the library, and the other components are making the same swap. The disabled-label branch of getTextColor also needs a look. If it reads any token through a getter, it has to move to the matching property.

The main risk is a token that has no property counterpart, or a property whose value differs from the getter it replaces. I should check that each property resolves to the same value as its getter. A compile check covers most of this. A screenshot or preview comparison of both orientations, in dark and light with enabled and disabled items, should confirm the spacing and label colors are unchanged.